The message handlers in the main activity switch on bare status numbers such as 200, 201, 999, 100, 101, 102, 103 and 290. Nothing there says what each number means or which request produced it, so reading the code means guessing. It is also easy for the handlers to drift from the codes the requests actually post. The logo, sync, advertisement and token handlers should refer to each request's status codes by name. Their behaviour must stay exactly the same: the same toasts, dialog updates, sync call and finish().

The activity builds four handlers: hLogo, the sync handler h, hAdvertisement and hToken. Each switches on msg.what using literal integers. In hLogo, 200 starts App.getInstance().sync(h) and 999 shows RequestTaskLogo.text_error. 100 shows the internal-error toast and finishes. 103, 102 and 290 show the server-error, no-connection and timeout toasts, and 101 does nothing. The sync handler uses the same numbers except 999, plus 201, which only dismisses the dialog. It also checks getBackWithoutSend() before touching the dialog. hAdvertisement only handles 999. hToken handles 999, 102, 200 and 103.

The trouble is that these numbers carry no meaning on their own. They are also duplicated between the request tasks that post them and the activity that consumes them. The same value, 999, means a text error in three different flows, and you can only tell that by reading the senders. If a sender ever changes a code, the activity keeps compiling and silently falls into the default branch.

I want each case label to name the status constant on the request class that feeds that handler. hLogo gets RequestTaskLogo.STATUS_*, the sync handler gets RequestTaskSyncHttps.STATUS_*, hAdvertisement gets RequestTaskAdvertisementHttps.STATUS_TEXT_ERROR, and hToken gets RequestTaskTokenHttps.STATUS_*. I could pick one class's constants and use them everywhere, since the numbers look shared. Tying each handler to its own sender is clearer, though, and stays correct if one task's codes diverge later. RequestTaskLogo and RequestTaskSyncHttps are already imported. The advertisement and token task classes need new imports.

Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm that each request class declares them that way. The values must also stay distinct within each switch, or compilation fails on a duplicate label.

More importantly, every constant has to equal the literal it replaces: STATUS_OK 200, STATUS_VERSION_OK 201, STATUS_INTERNAL_ERROR 100, STATUS_SEND 101, STATUS_NOT_CONNECTION 102, STATUS_SERVER_ERROR 103, STATUS_TIMEOUT 290 and STATUS_TEXT_ERROR 999. If any differs, a branch silently changes meaning, and that is the one way this otherwise mechanical change could alter behaviour. I'll check each declaration rather than assume. The bodies of every case stay untouched, as do the default branches, the try/catch wrappers and the getBackWithoutSend() and App.getBackVP checks.

Nothing else has to move with this. Still, it would be worth a look whether other handlers in the project switch on the same literals and should follow the same pattern. A test should pin down that the mapping didn't shift. For each handler, post a Message whose what is each named constant and check the observable reaction. That means the sync call for a logo OK, the dialog dismissal for a sync version OK, the right toast text for no connection, server error and timeout, and finish() for an internal error. A small assertion that each constant still holds its expected numeric value would also catch an accidental renumbering in a request class.